The AdMob ad manager has several problems. It does not compile: two stray statements sit in the default slot setup. Once the first activity it holds starts finishing or is destroyed, it keeps that dead activity as long as the object lives, so later shows go nowhere. Deferred config swaps read their slots and signature through unchecked casts, and the check that blocks a swap reads a flag that no longer means "a full-screen ad is on screen." The shared manager base also needs a way to tell whether a slot holds a loaded ad. The manager should compile, show ads on a live activity, and apply remote-config swaps only when no ad is in use.

Today `setActivity` keeps the first activity for as long as its weak reference resolves. It only takes a new one after the old one has been garbage-collected. A finishing or destroyed activity can stay reachable for a while, and during that time `showAd` hands interstitials and app-open ads to an activity that is going away. I want the same "keep the first one" rule, but the current activity should also give way when `isFinishing()` or `isDestroyed()` is true. I am keeping the early return rather than always overwriting. Always overwriting would let a short-lived screen steal the reference from the main activity. The new LevelPlay manager uses exactly this rule, so the two managers behave alike.

The deferred config swap is the second issue. `pendingState` is an `OfferRequestCallback`, and `applyPending` pulls `(ArrayList) pending.source` and `(String) pending.payload` out of it. Nothing ties those fields to ad configs. The refresh path now posts an `AdSyncTask` that carries a typed `configs` list, a `signature` and a `requestId`. So `pendingState` should hold that type, and `applyPending` can pass `pending.configs` and `pending.signature` directly. The gate in `applyPending` currently reads `VpnManager.getInstance().flagHolder.flag`. The condition I actually need is "a full-screen ad is showing," which is `flagAtomic`, so I am switching to it and rewording the doc comment to match. The other rules stay as they are: the swap is still held while any slot in `normalConfigs` or `vpnConfigs` is usable, and it is still dropped once `requestCounter` has moved past its `requestId`. `AdSyncTask.run` takes the manager's lock before setting `pendingState` and calling `applyPending`, which matches the "callers hold the lock" contract.

The file also contains two lines that consist only of `SwanApplication.appContext;` in the default interstitial and app-open setup. A bare field access is not a valid statement in Java, so they have to go. They do nothing anyway.

The base class now asks each manager whether a config is filled. For AdMob I am answering from the slot returned by `asNativeAd()`. A config counts as filled when that slot exists and holds an interstitial, app-open, rewarded or native ad. A null slot means not filled. The `@Override` assumes `AdManagerBase` declares `isFilled` with this signature, which I still need to confirm.

The rest is renaming to match the other side. `showAd` stores the listener as the slot's `parentAd` instead of `showCallback`, and that field needs checking on `AdSlot`. The listener is still attached before anything is shown, and `showAd` still returns false when the activity is gone. The banner listeners for the collapsible and the two inline adaptive banners get a `SplashFlowStep` instead of a `BannerLoadAction`, with the same config and index 0, 2 and 1. The name is unclear for a banner callback. I need to check that `SplashFlowStep` takes (manager, config, int) and handles those three indices the way `BannerLoadAction` did.

Tests should cover these cases:
- `setActivity` replaces an activity that is finishing or destroyed, and keeps a live one.
- `applyPending` leaves `pendingState` untouched while `flagAtomic` is set or a slot is usable.
- Otherwise `applyPending` installs `configs` and `signature` and clears the pending task, or drops a task whose `requestId` is stale.
- `isFilled` is false for a missing slot or an empty one, and true when any single ad field is set.